Two gaps exist in the activity-level dependency wiring. First, the Google Fit connection overview presenter never receives its model. A Google Fit model is built, handed a Google Fit instance and then thrown away, so the presenter's model field stays unset and that screen cannot reach its data. Second, the new progress overview screen has no injection entry point. Its activity cannot get a presenter with lifecycle, navigation and analytics wired in. Both screens should receive fully wired presenters when their activities are injected, so they work without crashing.

In the connection overview injection, the code creates a GoogleFitConnectionOverviewPresenter and sets its lifecycle from lifecycleProvider. It then writes `new GoogleFitConnectionOverviewModel().googleFit = getGoogleFit()` as a bare statement. The only lasting effect is the getGoogleFit() call. The presenter's model is never assigned, so any presenter code that reads it probably fails or does nothing. The fix is to keep that model in a local, give it a Google Fit instance from getGoogleFit(), and assign it to googleFitPresenter.model.

I could reuse the GoogleFit instance that the GoogleFitInteractor below also gets from getGoogleFit(). That would mean reordering the method, and each consumer already calls the provider on its own. I'm keeping the existing pattern, one getGoogleFit() call per consumer. Whether getGoogleFit() returns a shared or a fresh instance still needs a look. If it is fresh, model and interactor hold separate instances, which was already true of the discarded model.

For the progress overview screen, the component interface needs an inject(ProgressOverviewActivity) method, and the generated component needs a matching implementation. It builds a ProgressOverviewPresenter and sets lifecycle from lifecycleProvider, navigator from provideNavigator() and analyticsInteractor from createFirebaseAnalyticsInteractor(). It then assigns the presenter to activity.presenter, following the same hand-written style as the UserLikersActivity injector just above. The presenter and activity classes come with this work, and their field names must match these assignments.

A test should inject a ProgressOverviewActivity and check that presenter, lifecycle, navigator and analyticsInteractor are all non-null. It should also check that after connection overview injection, the Google Fit presenter's model is non-null and has its googleFit set.